In the message list, if loading the next page by pulling up fails, because of a server error or a network failure, the page counter stays advanced. The next pull then skips that page and its messages never appear. After a failed load, a retry should fetch the same page again.

The request callback in MessageActivity parses a MessageBean on success. When bean.isIsError() is true, it leaves list and pageIndex untouched and only shows the error dialog. requestFailure does the same after dismissing the progress dialog and completing the refresh. The pull-up path probably increments pageIndex before it sends the request. A failed load therefore leaves the counter pointing past a page that was never received, and the next pull-up jumps over it. I still need to check exactly where pageIndex is incremented and reset to confirm this.

The fix is to step pageIndex back in both failure branches, guarded by pageIndex > 1. That way a pull-down refresh, which presumably requests page 1, never goes to zero. I decrement here rather than move the increment into the success branch because that keeps the request-building code unchanged. The comment needs updating to match. A test should fail page 2 through both paths and check that the retry requests page 2. It should also check that a failed page-1 refresh leaves pageIndex at 1.